The clock-drawing code in GenerateClock is hard to follow because its local variables have opaque names. The ring position for each number is held in l1Dbl and t1Dbl, the final text coordinates in l1 and t1, and the PNG output stream in ois, which reads like an input stream. Anyone changing the number layout has to reverse-engineer what each value means. I want these locals renamed so that each name says what it holds: the point on the ring, the text drawing position, and the output stream. Rendering must not change at all.

The drawing loop works out, for each number, where it falls on a circle. It starts from a centre that depends on mLandscape, either mMaxDimension/2 or clockWidth on each axis. It adds radius times sin of the angle for x and subtracts radius times cos for y, so angle 0 is at the top. It then shifts that point left and down by half the text size, and draws either a padded or space-prefixed string or the plain number. The names l1Dbl/t1Dbl and l1/t1 probably mean "left" and "top". That misleads, because the first pair is a point on the ring and the second pair is the text origin passed to drawText. In the save block, ois suggests an ObjectInputStream, yet it is a FileOutputStream from openFileOutput.

I will rename the ring coordinates to pointX and pointY, the drawing coordinates to textX and textY, and the stream to os. I am choosing names over extra comments because the surrounding comments already explain the geometry; the names are what contradict them. I am also not pulling the repeated x * _textWidth / divisions / 2 into a helper. That would be a separate change and would make this rename harder to check.

Every expression keeps exactly its current operands, operators and float casts, and both drawText branches take the renamed pair in the same order. These are locals scoped to the loop and the try block, so nothing else in the project refers to them and no other file needs editing. No test needs to change. Any existing comparison of generated bitmaps for portrait and landscape, and for padded and unpadded numbers, should come out identical.